The zombie entities' drop-item methods build a throwaway one-item stack only to read its item back. Several carry comments explaining that detour. Make each drop method name its item directly so the code is plainer and skips the needless allocation, with drops unchanged.

Right now func_146068_u in EntityIvanzombie creates new ItemStack(Items.field_151078_bh, 1) and immediately calls func_77973_b on it. The stack never goes anywhere, so the count has no effect, and a doc comment exists only to explain that. The same pattern is repeated across many entity classes. One uses a parenthesised form, one a fully qualified Items reference, and one builds the stack without a count. Returning Items.field_151078_bh directly gives the same item, as long as getting the item back from a fresh stack yields the item it was built with. That holds for an ordinary item like this one.

I'll make the same edit in each entity. Comments that only justify the stack go away in some files and stay in others. Ones that say something useful, like the drop matching the armour item, stay, some in shorter form. Where ItemStack has no other uses, the import goes too; elsewhere it probably still serves armour setup, so I'll check each file before removing it. A test should confirm that each entity's drop item is still the same Items.field_151078_bh.